After a calibration run, the user can't go straight from the finished run to exporting its readings: the screen offers only a way back to settings. The flow should lead from the run to the export screen for that run, so its data can be shared as CSV at once. The export must contain exactly the readings just taken.

Today, in CalibrationRunTest, once the data times out after $STOP,1, pressing left_button takes the user back to settings, where start_button shows up. Exporting a run means going through the archive, so a freshly recorded calibration is a detour away from sharing. I want right_button, shown as "Next", to open the export screen for the current calibration. Returning to settings then moves to a separate back_button. I'm keeping export reached from the run screen rather than only from the archive, because it is the natural next step after a run.

The end-to-end test should click through to button_csv_data and catch the chooser intent. It should read the EXTRA_STREAM inside its EXTRA_INTENT through the content resolver and assert the exact text "#;Vol;DUT1\n2;20;62\n". That pins down that only this run's readings go out, and that empty sensor columns are left out. Because the stream comes from FileProvider, TestSupport.freshApp has to clear FileProvider's cached paths; otherwise a later test resolves folders belonging to an earlier app instance. Back on settings, the dropped link should still produce the lost-connection toast.